Playing a YouTube entry sends watch-history updates to the server even when nobody is signed in or history is switched off. No such history should be recorded for anonymous viewers, and playback must keep working as before. A test should cover the signed-out case.

In the YouTube player's ready path, KMSMediaView calls stopYouTubeHistory() and then always builds a new HistoryApiHelper from mUserAccess.getUserId() and the entry's player KS. It never checks whether history is enabled in mConfig or whether a user is logged in. So an anonymous session still posts position updates for the entry, and a null mUserAccess would probably throw. I'll build the helper only when mConfig.isHistoryEnabled(), mUserAccess is non-null and mUserAccess.isUserLoggedIn(). I'd rather gate it here than inside HistoryApiHelper, because stopYouTubeHistory() has already cleared any old helper, and simply not creating one leaves nothing running. Whatever else uses mHistoryApiHelper probably needs a look to confirm it copes with a null.

In youTubeEntryPlaysInTheYouTubeView, after play and pause, I'll wait briefly and assert that the server's userEntries store holds no history for 0_youtube. A short fixed sleep is crude, but an absence can't be waited for. Because this test can drive the view with no current activity, the quiz-load condition must tolerate a null getCurrentActivity(). The late checkIsEntryLive reply should also be ignored once the entry is no longer mCurrentEntry.